On the member visit statistics screen, a failed request always replaces the whole list with the empty view, even when it was only a load-more or pull-to-refresh and data was already on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing can also leave a stale list footer in place. Errors should keep existing content and paging should stay correct.

Right now getMemberVisitStaticError unconditionally shows flEmptyView and hides nsvContent, whatever kind of request failed. That fits only the first, blocking load, where loadingView is visible and nothing is on screen yet. For a pull-to-refresh or load-more failure it wipes out data the user was already looking at. I will use loadingView's visibility as the signal: only if it is visible when the error arrives do I show the empty view and hide the content. After that I hide loadingView and show the toast in every case. I want to reuse state that already exists rather than add a new flag for the request type.

The load-more listener increments currentPage before the request, and as its own comment says, nothing rolls it back on error. I will pass currentPage + 1 to the presenter and leave the field alone. Per the new comment, currentPage should be taken from the server response once the next page arrives. I still need to check that the success callback really does set currentPage from the response. If it does not, paging would get stuck on the same page.

The refresh path already re-enables load-more. It should also call removeAllFooterView on memberVisitStaticAdapter, because the footer is probably a "no more data" footer added at the last page. A test should cover three cases: an error on the initial load shows the empty view; a load-more error keeps the content and retries the same page; a refresh after the last page clears the footer.